When the two-time picker dialog is set up with a linked start or end side, nothing is shown. Today the wheel data and the default selected positions are applied only when neither side is linked. As soon as either side is linked, both sides open empty and no default selection is made. Each side should show its own stored data, linked or not. The default positions should also be applied once both sides actually have data. That way linked and mixed configurations work like the fully non-linked one.

Right now the dialog applies data only inside the branch where `startIsLinked` and `endIsLinker` are both false. There it calls `setNoLinkedStartTimeData`, `setNoLinkedEndTimeData` and `setTwoTimeDefaultPosition`, and only if all four hour and minute lists are non-empty. There is no else branch. So whenever either side is linked, `twoTimeSelectView` gets neither the linked hour lists (`startLinkedHourList`, `endLinkedHourList`) nor the non-linked lists of the other side. The positions are skipped too. The existing comment states this behaviour outright. That is the cause of the empty wheels.

I'm keeping the strict all-four-non-empty rule for the fully non-linked case unchanged and adding an else branch that handles each side on its own. A linked side gets `setLinkedStartTimeData` or `setLinkedEndTimeData` with its linked list. A non-linked side gets `setNoLinkedStartTimeData` or `setNoLinkedEndTimeData`, but only when both of its lists are non-empty. That way a mixed setup still fills the side that has data. The default positions are applied only when both sides are fed, either because a side is linked or because its two lists are non-empty. This avoids positioning a wheel that has nothing in it. The condition mixes `||` and `&&` without inner parentheses. Since `&&` binds tighter, each side reads as intended. I don't check the linked list for emptiness here. How the view handles an empty linked list still needs a look. I'm also switching to `isNotEmpty()` in the new branch, which assumes those lists are non-null. The declarations should be checked against that. The comment above the block gets updated to match.

Tests should cover four setups: both sides linked, start linked with end non-linked, the reverse, and a mixed case where the non-linked side has an empty list. In that last case the side must stay unset and no default positions may be applied.